The COD phone verification dialog (CodPhoneVerifyView) is still written against the older dialog frame and helper calls, while the rest of the app's dialogs are moving onto the shared BaseDialog frame, with its title, message, content area and positive/negative buttons. We want this dialog on that frame so it looks and behaves like the others. Its behaviour must not change: the loading indicator during requests, the confirm button's enabled state, the error toast with an info dialog and clipboard copy, and the countdown reset on dismiss. Otherwise it stops compiling once the old pieces go away.

Today CodPhoneVerifyView builds its views in an onCreateContent override and sets its title and submit text through setDialogContent. It shows a loadingView while requests run, and it reaches the confirm control under two names. setConfirmEnabled toggles confirmView, and the click handler is attached to confirmButton. When a send-code request fails it parses the tip JSON, then calls ToastUtils.show, DialogUtils.showDialog and ClipboardUtils.copy with the message.

The shared BaseDialog in app.dialog3 now exposes a different surface. Subclasses build their content in an abstract setupContent(LinearLayout), and texts and actions go through setupDialog. The confirm control is the protected positiveButton, and a protected ProgressDialogHelper named dialogHelper is the loading overlay. ChoiceDialog, ListDialog and IndiaLanguageSwitcher already use those names. This dialog needs the same treatment. I rename the content hook and the setup call, and I route the enabled state and the click listener through the single positiveButton. That also ends the odd split between confirmView and confirmButton. For loading, loadingView.show() and hide() become dialogHelper.show() and dismiss(), at the same call sites, so both the send-code and verify flows keep their current structure. The toast, info dialog and clipboard helpers are renamed on their side too. I switch to showShortToast, showInfoDialogString and copyText with the same arguments. I also update the class comment so it points at the new hook. I could keep a local alias field for the old names, but that just hides which button is real, so I use the base class names directly.

One edge case matters more now. BaseDialog calls setupContent from inside its own constructor, before the subclass's constructor body and field initializers run. If any view field here, such as phoneInput, errorView or verifyCodeInput, has an initializer, that initializer would overwrite what setupContent assigned and leave a null. ListDialog's comment spells out this trap. I need to check that these fields are declared without initializers. I also need to confirm that the dismiss listener set on dialog here does not clash with the one BaseDialog installs for its DismissListener. The last setOnDismissListener call wins, so the base's dismissListener callback would probably stop firing for this dialog. That needs a look.

Beyond this file, the import of BaseDialog has to point at the app.dialog3 class. Any caller still using the old names on this view will also need a look.

A test should open the dialog and check that the positive button starts with the intended enabled state and toggles through setConfirmEnabled. It should check that tapping the positive button runs the verify flow. It should check that the loading overlay appears when a request starts and goes away again. It should feed a failing send-code response with a result.msg and check the toast, the info dialog and the clipboard contents. Finally, it should check that dismissing the dialog resets the code button label.